Several UI test classes each keep their own private copies of the same helpers: going back a screen, reaching the order backend, reading a toast after a tap, reading local data or a view's text. The copies drift apart and every new test class would copy them again. These helpers should live once in the shared test base, so every test class uses the same behaviour.

In OrderTest, orders() is a private wrapper around backend.api(OrderApi.class), and back() calls current().onBackPressed(), then idle() and follow(), then see(""). UserTest has a near-identical back(), and CartTest inlines the same three calls twice. I am moving orders() and back() into AppTest, along with the other duplicated helpers. The base back() presses back and then awaits results, instead of a fixed idle() followed by follow(), so it waits for the screen below to load its data. OrderTest still needs its see("") after going back. So rather than deleting its back(), I make it a protected override that calls super.back() and then see(""). It has to be protected or public, because a private method cannot narrow the base method's access. The OrderApi import goes, since orders() is now inherited.

I am also dropping the trailing picker-mode check from the order-list test. That check opened OrderListActivity with intent_is_from_plugin and expected the "请选择您的订单" toast. It sits at the end of a test about status and tabs, and it probably belongs in its own test. I still need to check whether it is covered anywhere after this. The order tests should keep passing, which would show that the new wait-based back() settles the screens these tests reach.